In the course list, a row for a course with no image path keeps showing the picture from whatever course the recycled row displayed before, so courses can appear with the wrong image. Such rows should show the default course image instead.

In getView, the course image is only touched when getCourseImgPath is non-empty. In that case NewAsyncImageLoader.loadDrawable runs with R.mipmap.default_course as the placeholder. With an empty path nothing resets ivCourseDefaultImg, so a recycled convertView keeps its old bitmap. A load started earlier for that view may also still be in flight and could land on the wrong row. My fix is an else branch that sets R.mipmap.default_course explicitly. I prefer that to passing the empty path to the loader, because I don't know how the loader handles one.

I also want to tag the ImageView with the path it should show, and clear the tag in the empty case. The callback, or the loader, can probably compare against that tag and drop results for a row that has since been reused. Both the loader and the callback body still need a look to confirm they check the tag. A test should scroll a list that mixes courses with and without images. It should confirm that empty-path rows always show the default image and never a late-arriving download.